The apply method in MultiFunction5 carries needless local aliases. It copies kind into a temporary before switching on it, and in the last case it copies firstArg into a local that is used once. These make the dispatch harder to read. Tidy them away without changing behaviour.

Right now apply(Object arg) copies the kind field into _kind and switches on that copy. Nothing else in the method uses _kind. In the branch that builds a VideoPlaybackListener, firstArg goes into a local eventArgs, which is then cast to EventArgs for the constructor and never touched again. Neither alias does any work. They only add names a reader has to follow. Since kind is a field and not a parameter, switching on it directly reads just as plainly. I am only cleaning up redundancy here; no bug is being fixed.

So I switch on kind directly and pass (EventArgs)firstArg inline. I leave sourceEventArgs, executor and host as they are: the comment refers to "captured arguments", and those names help. The cast and the argument order to the constructor stay the same, and so does every other case. A test only needs to confirm that each kind still dispatches to the same branch and that the listener case gets firstArg as its EventArgs, host from thirdArg, and the executor from secondArg.